Our API decorators and repository interfaces declare return types through an unclear alias, `at0.b_2` and its siblings, instead of the RxJava types they stand for. That makes signatures hard to read and to match. They should use `io.reactivex.Completable`, `Single` and `Observable` directly.

UserNicknameRetryDecorator wraps a UserNicknameApi delegate. Its createNickname passes the delegate's result through retryDecorator.decorateWithRetry. The declared return type is b_2, imported from at0. Nothing about that name says it is a Completable. Reading the other decorators and the repository interfaces (GiftOptionsRepository, SessionRepository, SavedItemsRepository), the mapping looks consistent: b_2 stands for Completable, p_2 for Single and k_2 for Observable. So the fix is a type rename, not a behavior change. The body here stays untouched.

The alias can't change in this one file alone. The class implements UserNicknameApi, and its return type has to match the interface and RetryDecorator's signature. So the whole family moves together: the sibling ErrorNext and TokenExpiration decorators, the PaymentOptions decorators, the repositories, and probably UserNicknameApi itself and the decorator helpers. There's no new behavior for a test to pin. A full compile is the real check, together with the existing decorator tests still passing.